Several ChannelConfig accessors are misleadingly named. isActive actually reports whether the last frame triggered, and getChannelMode returns the time base. The names should say what the methods return, so that callers like ReadingController are easy to read and hard to misuse.

In ReadingController, onRefresh passes ChannelConfig.isActive() to view.setActive. That method's doc says it is true when the last frame triggered, and it returns whether ScopeManager.device is non-null and aborted. Separately, the reading loop passes getChannelMode().ordinal() to view.setChannelCount, but getChannelMode returns ScopeManager.getTimeBase(), which is a TimeBase and not a channel mode. I'm renaming them to isTriggered and getTimeBase across ChannelConfig in one pass. The same pass covers the other misnamed members: getMode, setMeasureCount, pollStatus, poll, setLevels and waveTo10Bit. Every caller has to follow, including DdsActivity, DmmDismissListener, DisplayPresenter, LineGraphicView, FunctionFragment and WaveController, and probably some I still need to check.

This is a pure rename, so behaviour must not change. setChannelCount still receives the TimeBase ordinal, and the comment warning that reordering the enum changes the value still applies. setVisible still follows isStopped. A test should pin that view.setActive mirrors the device's aborted flag, and that setChannelCount gets exactly the time base ordinal.